The certificate info dialog's view binding implements the unclear interface b_2 and finds its list through c_2.a. It should use the standard AndroidX view binding contract and lookup helper, matching the other binding classes, so its purpose is readable and consistent across the codebase.

Right now CertInfoDialogBinding implements b_2 and, in bind, looks up cert_info_list with c_2.a(rootView, R.id.cert_info_list), then casts the result to ListView. Both names are unclear. They hide that this is an ordinary view binding doing a child-view lookup by id. The sibling bindings, such as ListLayoutBinding, AppWidgetBinding and CertLoadingProgressBinding, follow the same pattern. I want them all on one contract, so I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The swap should keep the lookup's behaviour. The null check on certInfoList and the error that names the missing resource stay as they are. Callers that rely on b_2 probably need a look: anything passing this binding where a b_2 is expected must accept ViewBinding instead. ViewBinding also requires getRoot, so I need to check the class provides it. A test should inflate the layout and confirm the list binds. It should also confirm that a root without cert_info_list still raises the missing-view error.